The networking code no longer builds. The network manager still builds its REST requests from a request class name that nothing in the project defines any more. The Volley request and error classes also import response and cache-header helpers from packages that are not Volley's. The app needs to compile against the real Volley types again, with requests still sent, cached and retried as they are today.

ADPNetworkManager constructs its requests in three places: two full builders that set the origin header before constructing, and the synchronous path that passes one RequestFuture as both the success and the error listener. All three construct AdpVolleyRequest and import it from app.network. The request class itself is declared as RestVolleyRequest, extending Request<RESTResponse>, so the import and the three constructor calls point at a name that does not exist. I'll switch the import and each call to RestVolleyRequest and keep the argument order as it is. I'll also fix the comment about a null retry policy, so it names the class whose own policy is kept. I could add a typealias under the old name, but that would keep a second name alive for no reason. Renaming the references is cleaner.

The same breakage runs through the other files. They import ApiResponse and CacheEntryParser from packages that don't exist. I'll point those at Volley's NetworkResponse and HttpHeaderParser, aliasing where the Kotlin code uses the old names. Volley's method is parseCacheHeaders, not parse, so RestVolleyRequest's call needs that name. Its 204 branch still returns no cache entry. I'll search for any other file that still uses the old names. A test should check that the synchronous path still applies priority, shouldCache, tag and the login-page check, and that a null retryPolicy leaves the request's default policy alone.